The sector lookup in the customer address screen uses a bare numeric request code, written twice: once when the lookup is launched and once when its result is checked. It should use the project's shared request-code definition so the two places cannot drift apart and the code matches other callers.

Today the fragment starts the sector search activity with startActivityForResult using the literal 7651. onActivityResult compares requestCode against that same literal before it reads the JSON under "item_selected". Every result still reaches super. If someone edits one literal and not the other, the picked sector is silently ignored. A bare number also says nothing about which lookup it belongs to, and nothing stops it from clashing with codes used elsewhere.

I will import the shared Constants class and use Constants.ACTIVITY_REQ_CODE_SECTOR in both places. This is better than adding a private static field in the fragment, because a shared definition lets the other sector lookups use the same code. No other file changes, so the constant probably already exists. I still need to confirm it is there and whether it equals 7651, because a different value changes the request code the fragment sends and matches. The RESULT_OK check and the hand-off to super stay as they are. A test should launch the lookup, return RESULT_OK with an "item_selected" payload, and check that the fragment handles it. It should also check that a result with any other request code is ignored.